The GDPR consent helper still refers to the old consent flag, tracker and uploader accessors, and dialog-showing extension. Those were renamed in the analytics, tracking and common-utils code, so this helper no longer builds with them. Please move it to the current names without changing what it does. Withdrawing consent must still stop pending uploads and never restart them. The mobile-data shortcut must still enable tracking and call the agree callback. The GDPR and new-privacy dialogs must still appear under the same tags with the same result handling. Privacy compliance relies on this flow.

Today `GdprHelper` writes the consent flag through `PrivacySettings.enabled` and checks `TrackerManager.instance` and `TrackerManager.state`. When consent is withdrawn it takes the uploader via `getUploader()` and stops it. It shows `GdprDialogFragment` and the new-privacy fragment through the `showDialogFragment` extension. The surrounding modules have renamed these to `AnalyticsTracker`, `TrackerCore`, `currentTask()` and `showDialog`. This file now points at symbols that no longer exist under those names, and that is the whole reason for the work. No behaviour is meant to change.

I am doing a straight rename, not wrapping the old names in typealiases or forwarding shims. Shims would keep two vocabularies alive for the same tracker and hide which API is current. This helper is small and calls each symbol in only a few places, so updating the call sites directly is cleaner. I keep the control flow as it is. A null instance logs "Init method not called." and a `state == 0` tracker gets its task checked. In `savePrivacyPolicyTags` the task is stopped only when it is non-null and `isEnable` is false, and agreeing does not restart it. In the `beUsedMobileDataStore` branch the flag is forced to true, `currentTask()` is called and its result ignored, exactly as `getUploader()` was before, and then `agreeMethod` runs. Why that branch fetches the task without using it is unclear. I leave it alone here, since changing it is a different concern.

The main risk is meaning, not spelling. I still need to confirm that `TrackerCore.instance.currentTask()` returns the same uploader object that `getUploader()` returned. It must support the same stop call, and it must be nullable in the same way, or the null check in the withdrawal path would be wrong. I also need to confirm that `AnalyticsTracker.enabled` is the same persisted consent switch, not a per-session toggle. I need to check that `showDialog` keeps the argument order and the boolean meaning of the old extension (manager, tag, then the flag). Otherwise the "gdpr" and "privacy_new" dialogs could change how they commit.

Other callers of the old names elsewhere in the app probably need the same update. I should search for any remaining references to `PrivacySettings`, `TrackerManager`, `getUploader` and `showDialogFragment` so the build is consistent. The imports at the top of this file have to follow the renames too. The `ComponentActivity` cast and the fragment result listeners stay untouched.

A test should check several things. Withdrawing consent with an initialised tracker in state 0 must set the flag false and stop a non-null task. Agreeing must set it true without stopping anything. A null instance must still set the flag, then log instead of fetching a task. The mobile-data path must enable tracking and invoke `agreeMethod` without showing a dialog. When `isNeedShow` is true, the GDPR dialog must be shown under the tag "gdpr", and the new-privacy dialog under "privacy_new".